The voucher-generation code is full of explicit casts on values whose types are already known, such as the results of `getSequences` in the voucher plugin. These casts are noise, hide where the types really come from, and trigger redundant-cast warnings. Remove them throughout without changing behaviour.

In the plugin, `glReader.getSequences(ret, tableName, newGlvoucheSize)` and `sReader.getSequences(new Long[allRows.size()], entryTableName, allRows.size())` each get a `(Long[])` cast. Both calls pass a `Long[]` as the first argument and assign the result to a `Long[]`. That makes it likely `getSequences` is generic in the array type and already returns `Long[]`, which would make the cast redundant. I still need to confirm that signature. If it really returned `Object[]`, dropping the cast would stop the code compiling. The cast only checks the type; it does nothing else, so taking it out leaves the sequence values and the `setEntryId` loop as they are.

The same cleanup runs across the related classes. It covers `Map.get`, `List.get(0)`, stream collectors, `DB.query` with a typed handler, and `EntityMetadataCache.getDataEntityType`. Each of those only compiles without its cast if the declared types are right, so the real check is a clean build. A check beyond the build is that ids handed out from the gl and ai routes come out unchanged.